Tapping a category in the left column of the sort screen scrolls the right list to the wrong place: it stops one item short of the section's title. It should land on the tapped category's title so users see that section from the top.

In SortFragment, each ShopColumnEntity records a scroll target taken from tabList before that section's title is added. It stores 0 for the first column and tabList.size - 1 for the rest. That value is the index of the previous section's last tab, not the new title. The comment there even says so: after a first section of one title and four tabs, the second column gets 4 while its title sits at 5. The -1 is the bug. Storing tabList.size by itself gives exactly the title's index, and it still gives 0 for the first column, so the special case goes away. I'll correct the comment too.

The existing SortFragmentTest checks that the right list is smooth scrolling after tapping column 1. It doesn't check where the scroll goes. I'll read the layout manager's mSmoothScroller through reflection and assert its targetPosition is 8, the 教育 title in the fixture data. That pins the exact index and not just the fact that a scroll happened.